The product screen has no injectable source for whether a product is already in the user's library, so product-details code cannot learn a product's library status through dependency injection. The product module should provide that library information so the product feature can show it.

Today the Koin module `productAppModule` registers `BranchLinkGenerationUseCase`, the visit-count store bound to `IProductDetailsVisitCountStoreManager`, and `KindleRecommendationShouldShowStoreManager`. Nothing in it supplies product library information, so any consumer of `IProductLibraryInformationStoreManager` has nothing to resolve against. The interface and its database-backed implementation, `DBProductLibraryInformationStoreManager`, live in the product data package. The file already imports `AppDatabase`, which suggests the library data comes from the local database.

I'll register a single bound to the interface type, the same way the visit-count store is bound. That lets consumers depend on the abstraction and take fakes in tests. The implementation's constructor takes three dependencies, which I resolve with `get()`. I still need to confirm that each of those three types is registered in some loaded module, otherwise resolution fails at runtime. A test that checks the Koin module graph, or resolves the interface, should confirm it comes back as the DB-backed implementation.